The view-model factories in com.torberio.scoop.viewmodel rely on placeholder types: a local factory interface, a local Provider, and dependency types like UserSessionManager that no longer fit. Their get() methods also return Object. These factories should implement Dagger's real factory contract with javax.inject providers, return the concrete view model from get(), and reference the current dependency types, so they compile and are type-safe.

Right now LoginViewModel_Factory implements DaggerFactory<LoginViewModel>, imports Provider from the same placeholder package, holds a Provider<UserSessionManager>, and get() returns Object even though create() builds a LoginViewModel. Callers must cast, and the class does not match what Dagger expects of a generated factory. I will switch to dagger.internal.Factory and javax.inject.Provider. I will type get() as LoginViewModel, which is allowed as a covariant return for Factory<LoginViewModel>. The token manager dependency becomes UserStore, and the field and the newInstance parameter are retyped to match. The field name tokenManagerProvider stays, and so does the once-per-instance provider.get() behaviour.

The same rename has to go through the sibling factories. Splash, SearchResult, AddReview, Detail and Library factories also need UserStore, ClientManager or CacheStore where they apply. The LoginViewModel constructor probably needs a look to confirm it accepts a UserStore. A test should check that get() returns a fresh LoginViewModel without a cast, and that it reads the provider on every call.